Bundle helpers like putStringList still route through the project's own CollectionUtils wrapper just to get an ArrayList. We want these helpers, and similar call sites elsewhere, to rely on standard library collection calls, so the in-house wrapper stops being a dependency there.

Right now putStringList hands its List<String?> to CollectionUtils.toArrayList and passes the result to Bundle.putStringArrayList, which only accepts an ArrayList. The doc comment already says the list is copied into one first. Kotlin's ArrayList(value) copy constructor does the same job, so I can build the copy directly and drop the app.sets.CollectionUtils import from this file. I keep the copy rather than casting, since the incoming List may be an immutable or non-ArrayList implementation. Nullable elements carry over unchanged, and an empty list gives an empty ArrayList.

The same swap is happening across other files: Kotlin callers use plain listOf or ArrayList, and Java callers go to kotlin.collections.CollectionsKt. CollectionUtils itself is still imported in at least one Java file, so I don't delete the class here. A test should confirm that putStringList stores an ArrayList with the same elements in the same order, nulls included.